Several UI tests click a list row by locating the view that shows some text and then walking up parents until one has a click listener. The same walk is copy-pasted in the search-and-apply tests and the wizard test. There it has no null check, so if nothing in the chain is clickable the test dies with an unhelpful NullPointerException. The search-more tests already keep a private, safer version. I want one shared, null-safe way to click by visible text that all these tests use.

The search-and-apply tests today find the "广州" hot-city entry and the part-time list row by `find(...)`. They then loop `while (!row.hasOnClickListeners()) row = (View) row.getParent();` and call `performClick()`. The wizard test does the same for the "Python" category row. If no ancestor has a listener, `getParent()` eventually yields null and the next `hasOnClickListeners()` throws an NPE, which hides what actually went wrong. The search-more tests already have a private `clickText` that stops on null and calls `fail("nothing to click at " + text)`. So the right helper exists but is walled off in one class.

I'll move that helper into the search-and-apply test class as a package-visible static, next to `texts`, `collect` and `find`, which the other tests already reach into. I'll swap the three inline loops for `clickText(decorView, text)` and keep the existing comments. In the search-more tests I'll delete the private copy, add a static import of `SearchApplyTest.clickText`, and drop the now-unused `fail` import. I still need to check that nothing else there uses `fail`. The tests should behave exactly as before: "广州" still lands in `tv_city`, and "Python" still fills `company_position`. The only difference is that a row with no clickable ancestor now fails with a clear message instead of an NPE.